The cached rendering of this path drawable goes wrong in several ways. With an alpha below full, the drawable comes out fainter than asked, as if the alpha were applied twice. After new colors or new path data are set, it keeps showing the old cached image. After a resize that rescales the paths, the bounds can be out of step with the requested rectangle. The full-range clip region used for path areas may also misbehave at the integer limits. The drawable should show its current paths and colors at the requested alpha and size.

In draw, when the cache is not valid, renderCache(w, h) runs with paint as it is. Then the bitmap is drawn with that same paint via canvas.drawBitmap. If the drawable's alpha is below 0xFF, the paths go into the bitmap already translucent, and the bitmap is faded again when drawn, so the alpha counts twice. The cache should hold fully opaque content. I will save paint.getAlpha(), set it to 0xFF only around renderCache, then restore it so drawBitmap applies the alpha once. I prefer this to a second Paint because it keeps every other paint setting the same for the render.

The cache is also stale. cacheDirty is set only when a new bitmap is allocated, so setColors and setPaths (the method that rebuilds pathData, originalPaths and paths) leave an old image that still counts as valid, as long as the size is unchanged. Both will set cacheDirty = true, and I'll widen its comment to match. In setBounds, the scaling branch rescales paths and calls updateBounds, but it doesn't pass the requested rectangle to super.setBounds first. I still need to confirm how updateBounds reads the bounds, but it is probably reading stale values. I'll call super.setBounds(left, top, right, bottom) before it.

CLIP_REGION spans Integer.MIN_VALUE to Integer.MAX_VALUE. Its width and height can't fit in an int, so the region math may overflow and clip the path area. Halving each limit keeps a huge region but avoids that risk. I'll update its comment to match. Tests should check that a half-alpha drawable draws at half alpha, that setColors or setPaths followed by draw shows the new content at the same size, and that getBounds matches the request after a scaling setBounds.